When a user taps Share in a file's menu while the file is still downloading and the download fails (for example, the server is unreachable), the share progress spins forever and nothing is reported. The failure should end the wait with the usual error message, and a later tap should show that error at once.

Today downloadFile in FileDataSource takes markLoaded and onDownloaded. If the file is already cached it calls markLoaded. Otherwise it starts a DownloadRequest with a DownloadListener wrapping onDownloaded. The listener's onError does nothing, so a failed download calls neither callback. The menu fragment sets pendingDownload, shows the progress, and waits for a completion that never comes. The cleanest fix is to carry failure through the same path success takes. I'll add an onFailed callback to the FileActions.downloadFile signature and pass it through FileDataSource into DownloadListener, whose onError invokes it. I'm not hiding errors behind a timeout or overloading onDownloaded. The cached branch stays as it is.

The fragment needs a handler that records the failure on the presenter. If a share tap is waiting and the view still exists, it clears pendingDownload, hides the progress and shows error_data_upload. The share click then checks that failure flag before falling back to waiting. A Robolectric test should stop the stub server, open the menu and tap share. It should then assert that the error dialog shows and that shareProgressBar is not shown. Afterwards it restarts the server.